AppAvailabilityPresenter no longer builds against the current dialog, navigation and in-app update APIs. Parameter names, a launcher accessor and the error property on a failed update result have all moved, so every presenter call site fails to compile. That blocks the whole availability check: the downtime dialog, the version-check error, the soft and forced update prompts, and the update status dialog. The presenter should compile against today's APIs and keep its behaviour exactly as it is. Each dialog should still show the same text, the same cancellability and the same callbacks.

The presenter is a thin layer over several components. It calls BaseDialogFragment through a lower-case dialogLauncher accessor, passing positiveButtonTextRes and positiveButtonInvoke. It calls ErrorUpdateVersionBottomDialogFragment.show and AskUpdateVersionBottomDialogFragment.show with manager, isCancellable, messageId and onDialogClose. It calls commonNavigation.openUpdateStore with a named onSuccess argument. It reads result.error from UpdateResult.Failed. All of these are written with Kotlin named arguments, so any rename in a callee breaks compilation here.

Those callees now use different names. The launcher is reached as DialogLauncher and takes positiveButtonResId and positive. The bottom sheets take fragmentManager, message and dismissListener, and the ask-update sheet takes enabledSoftMode instead of isCancellable. The failed result exposes its throwable as e. The status dialog's third callback is now onUpdateFailed. I plan to rename each argument at its call site and change nothing else.

The openUpdateStore case is different. AppNavigator declares it as a Java method taking a Function0<Unit> onSuccess. Kotlin does not allow named arguments when calling Java methods, so I cannot just rename the argument. I will pass the lambda as a trailing argument instead. The method opens the market and invokes the callback only if a store could be opened. That keeps the intended behaviour: a cancelled forced update continues only when the store actually opened.

The risky part is the meaning behind each rename. isCancellable=true becomes enabledSoftMode=true on the soft-failure path, and false on the optional/exit path. I am assuming enabledSoftMode has the same polarity as the old flag. I still need to read the sheet to confirm that, because an inverted flag would compile and silently swap dismissal behaviour. The same goes for onUpdateDeclined going to onUpdateFailed. The presenter keeps its own parameter named onUpdateDeclined and forwards it into the failed slot. I should check that the status dialog fires that slot exactly when the old one fired. Otherwise a decline could stop reaching the caller. Both the forced and soft branches log errMessage and errCause from result.e, so the log text is unchanged.

I am also narrowing showUpdatingStatusDialog to internal. Before doing that I need to confirm that every caller is in the same module. Welcome and deep-link flows are likely candidates, and they are being adjusted in parallel. The other public entry points keep their signatures: showDowntimeDialog, showVersionCheckError and showOptionalUpdateDialog.

Tests should pin down the observable behaviour rather than names. On a forced update, Canceled should open the store and call onProceed only when the store opens. Failed should log and show the non-cancellable optional dialog, whose dismissal finishes the affinity. On a soft update, Canceled should proceed directly, and Failed should show the cancellable ask-update sheet wired to onProceed. The downtime dialog should fall back to the default title and subtitle strings when given nulls, and its positive button should invoke the callback.